The helpers for building app launch intents and for comparing or reading long values are spread over several overlapping utility classes, so screens like the ultra apps folder, the launcher card, the launcher activity and the feedback screen each call different helpers for the same job. This screen also still imports an image view from the old support library while the rest of the app is on AndroidX. The goal is one shared place for each kind of helper and a consistent AndroidX import. Launch behaviour and the folder's app order must not change.

Today launchApp gets its intent from IntentFactory.getLaunchIntent with the context, the AppManager instance and the package name. When that returns null, nothing is launched. The folder's comparator orders two apps by webApp.order when both have web app info and the orders differ. Otherwise it compares names ignoring case and falls back to the app id on a tie. Both numeric comparisons go through Longs.compare. Other screens do the same jobs through AppLaunchHelper and DeviceState. The feedback screen reads the current time through Longs.now. The real issue is this duplication, not a bug in this file.

I'm moving this file onto IntentUtils.getLaunchIntent and Clock.compare, keeping the arguments exactly as they are. The same switch happens in LauncherCard, LauncherActivity and FeedbackExperienceActivity, so every caller shares one launch helper and one compare/time helper. I'm replacing call sites rather than keeping the old classes as forwarding shims, so there is no second path to drift apart. The AppCompatImageView import moves to androidx.appcompat.widget, as Toolbar already does elsewhere. The project's dependencies and any layouts that reference the view should still be checked for the AndroidX name.

Clock.compare has to behave exactly like Longs.compare. That means ascending order, a negative, zero or positive result, and no overflow on large or negative ids. Otherwise the folder order changes quietly. IntentUtils.getLaunchIntent also needs a look to confirm it still returns null for apps with no launcher entry, so launchApp keeps skipping them. A test should pin down the comparator: web apps with differing order sort by order, equal orders fall through to the name, and identical names tie-break on id. It should also check that a missing launch intent launches nothing.